While the service is connected, a start request for a different device leaves the service reporting that device's address and name even though it stays connected to the first one. Such a request should be ignored until the user disconnects, so the reported address and name always match the connected device.

Right now `onStartCommand` overwrites `mDeviceAddress` and `mDeviceName` from any intent that carries `EXTRA_DEVICE_ADDRESS`. It then calls `onServiceStarted()` and only calls `mBleManager.connect` when `mConnected` is false. If the service is already connected and a start arrives for another address, the fields switch to the new device while the link stays on the old one. The service then describes a device it is not connected to.

I could reconnect to the new device instead, but that would silently tear down a live session. So I return `START_NOT_STICKY` early when connected and the address differs. The check must run before `mDeviceAddress` is assigned, and it also skips `onServiceStarted()`. A repeated start for the same address still refreshes the name, so the comment beside the connect check should say only the name is refreshed. A test should check that, while connected, a start for a different address leaves the address and name unchanged and triggers no connect. It should also check that a start for the same address updates the name without reconnecting.